On the recharge panel, once a user taps to create an order, every later tap is ignored for the rest of the panel's life, even after the order request finishes or fails. Users should be able to pay again once the previous request ends. Separately, an empty goods list should not crash item selection.

Right now the fragment guards order creation with isOrderCreating. That flag is only ever set in that method and never cleared, so after the first attempt every tap just logs "创建订单中" and returns. The view model's create-order function launches a coroutine in viewModelScope and returns Unit, so the fragment has no way to know when the request is done. I'll have it return the Job from viewModelScope.launch, and the fragment can attach invokeOnCompletion to reset the flag. That handles success, caught failures and cancellation alike, because the completion handler runs however the job ends. It also keeps the view model free of fragment UI state, which is better than pushing a "done" event through a shared flow just for this. The existing comment at the guard needs updating to say the flag is cleared when the request ends.

Since invokeOnCompletion may run off the main thread, I should probably check which dispatcher the job ends on. In the same pass, the default selection reads showingGoodsList[0] and crashes on an empty list, so I'll switch it to firstOrNull. Tests should check that a second tap while pending is ignored, that taps work again after completion or failure, and that an empty list leaves the selection unset.